The file size helper in FileUtils and copyFile leave file streams open. The size helper never closes its input stream, and copyFile only closes its streams on the success path. Streams should always be closed, even when reading or writing throws, so file handles do not leak.

Right now the size helper opens a FileInputStream when the file exists, reads available(), and never closes the stream. copyFile opens an input stream and an output stream, copies in 1024-byte chunks, and then closes both at the end. If the output stream constructor throws, or a read or write throws, control jumps to the catch that prints the stack trace, and the streams that were already opened are never closed. Repeated calls can exhaust file handles and may keep files locked.

I will wrap each stream in its own try/finally. The input stream in copyFile gets the outer finally. The output stream gets an inner try/finally, so that if a read or write fails, the output stream still gets closed. try-with-resources would be shorter, but I am not sure what Java level the project targets, so plain finally blocks are the conservative choice.

The outer catch in copyFile still swallows exceptions, and the size helper still lets IOException propagate, so neither contract changes. A test should check that copying still produces identical bytes. It should also check that copying to a destination that cannot be opened leaves the source file unlocked, where the platform makes that observable.